The app's selected-mod index lives in a singleton that is oddly named and is declared inside an androidx Compose package. Every mod screen, the card grid and the navigation test import it from there. The state should belong to the app's own package, under a name that says what it holds, so the code reads clearly and stops intruding on a library namespace.

Right now the final mod screen reads `d_2.b`. If it is -1, the screen loads `THIS_M_INDEX` from the empty-named SharedPreferences. A stored value that is not below `mods.size` falls back to 0. The screen then indexes `mods` with the result. The object is declared in `androidx.compose.foundation.lazy.layout`, so every consumer imports it from a library package. Nothing in the name `d_2.b` tells a reader that it is the selected mod index. The fix is to move the object into the app's package `app.guide` and rename it `SelectedMod` with field `index`. I keep `@JvmField` and the -1 sentinel exactly as they are. Behaviour must not change.

This screen probably shares the `app.guide` package, so I only drop the androidx import and switch the three references. The other mod screens and the grid card click need the same rename. The navigation test needs its import changed and must reset `SelectedMod.index = -1` before recreating. That test should still show that a stored index of 9 falls back to the first mod. An empty mod list still throws on indexing; the rename does not touch that.